The view binding for ControlYunActivity implements the binding library's Unbinder interface, but it finds views and debounces clicks through a separate helper package, viewbind.support. Binding code should use one set of runtime helpers: the library's own. Today it depends on two, and the private copy can drift from the library's behaviour on missing views and on rapid repeat taps. The wanted outcome is that this activity binds its eight fields and fifteen click targets exactly as before, with the same ids, error descriptions and onClick dispatch, using only the binding library's runtime.

Right now the constructor of ControlYunActivity_ViewBinding fills eight typed fields: sdkView, the three LinearLayouts and four TextViews. It does this with ViewLookup.findViewAsType, passing the source view, a numeric id, a description string such as "field 'sdkView'" and the expected class. It then looks up fifteen click targets with ViewLookup.findView. It keeps each one in a field such as clickView7f0800ff, viewDevice or viewHuazhi, and attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards the tapped view to activity.onClick. The class already imports butterknife.Unbinder, so it follows the library's contract while calling lookup and debounce code from viewbind.support. That split is what I want to remove.

The binding library ships equivalents in butterknife.internal. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments in the same order, and DebouncingOnClickListener exposes an abstract doClick(View). Each call maps one to one, with no change to ids, description strings or listener bodies, so the swap is mechanical. I could keep ViewLookup and make it delegate to the library. That would still leave a second package for every binding to depend on, and it would hide which debounce window actually applies. Calling the library directly is simpler.

One behaviour I have to confirm before swapping is what ViewLookup.findView does when an id is missing. The library's required-lookup helpers fail with a message built from the description string. If ViewLookup returned null instead, the new code would be stricter, and a layout that lacks one of these ids would now fail at bind time. I need to check the layouts that ControlYunActivity inflates, and ViewLookup itself, before assuming the behaviour matches. The debounce interval and whether it is shared across all listeners may also differ between the two implementations, and that still needs a look.

The shared ids need care. 2131230871 is fetched once as the tv_device field and again as the viewDevice click target, and 2131230913 serves both tv_huazhi and viewHuazhi. With the library helpers these remain two independent lookups of the same view, so only one listener is set on each. The comments explain that viewDevice and viewHuazhi exist so unbind can detach listeners after the fields are nulled. The unbind method probably calls setOnClickListener(null) on each stored view and does not reference the old helpers, but I should read it to make sure nothing there uses viewbind.support.

Beyond this file, the class comment says this is the "same pattern" as elsewhere, so other *_ViewBinding classes probably use ViewLookup and DebouncedClickListener too. They need the same treatment, and after that the viewbind.support package can go only once nothing else imports it. The build must also have the library's runtime artifact on the classpath, not just the annotation side. The existing Unbinder import suggests it does, but I should verify it.

A test should bind the activity's layout and check that all eight fields are non-null and of the declared types. It should check that tapping each of the fifteen targets calls onClick with the tapped view, so the id seen matches, including the device and picture-quality views that double as fields. It should check that two taps in quick succession produce one call, and that unbind clears the listeners. A lookup against a layout missing one id should fail with a message that contains the field or method description.